Several classes in the data and UI layers reach AndroidX through short, opaque names. The window-insets listener interface is `a0_2`, the insets type is `e2`, and the callback method is `j`. A LiveData observer is built through a wrapper called `h_2` and attached with a bare `e` call. Nobody can tell from reading that these are insets handling or a work-status observer. We want these spots to use the real AndroidX API names so the code reads as ordinary Android code and is easier to maintain, with behavior unchanged.

SelectionPublisher implements `a0_2` and overrides `j(view, e2): e2`. That method reads the current `SheetDialog` out of `value` and chains into its `insetsCallback`, so it is clearly the window-insets callback. I'll switch the supertype to `OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat`. The body stays as it is. MultiCallback has the same pattern: it forwards to `AdActivity.b`. It has to move in the same step, or it will stop compiling once the opaque aliases are gone. Other implementers of `a0_2`, and any call sites invoking `j` directly, still need a look across the project.

In the work-status branch, the code wraps a `SplashCallback(fragment, 2)` in `h_2` and passes it to `workInfo.e(fragment, owner)`. That is probably just `LiveData.observe` with an `Observer`. A wrapper class adds nothing here, so I'll use a plain `androidx.lifecycle.Observer<Any?>` lambda that calls `splashCallback.invoke(it)` and then call `observe(fragment, owner)`. That removes the `h_2` import. I need to check that `getWorkInfoById` really returns a LiveData whose element type fits `Observer<Any?>`, and that `SplashCallback.invoke` accepts a nullable value. If it doesn't, the observer type must be narrowed instead.

For tests, the point is to pin down unchanged behavior. Applying insets to a view with a SheetDialog-backed listener should still reach the previous `insetsCallback` and return its result. Enqueuing the work from the fragment should still deliver each work-info emission to SplashCallback while the fragment is active.